The beauty picture screen no longer builds against the current version of the shared weather UI library. That library has reorganised its packages and renamed several calls this screen relies on: the density helper, the status bar helper, the page title setter and the tab navigator adapter callbacks. Until this screen is brought in line, the module cannot compile and the gallery cannot ship. The screen should look and behave exactly as before. It should keep its title, its white status bar, and its tabs with the blue 2dp-by-24dp underline indicator and the existing title colours.

Right now `BeautyPictureActivity` imports `DensityUtil` from `indicatorutil` and `StatusBarUtils` from `tool`. In `setupTabs` it sets the title through `setPageTitle(R.string.picture_beauty_picture)`. Its anonymous `NavigatorAdapter` overrides `getIndicator` and `getTitleView`. The indicator's line height and width come from `DensityUtil.dip2px` with the double arguments 2D and 24D. The library now exposes these under new homes and names, so each reference breaks. The `@Override` annotations on the adapter methods also fail once the base method names change. That is useful, because it guarantees I cannot silently leave a method that is never called.

I am updating the call sites rather than adding local shims or aliases. Those would only hide the rename, and sibling code is being migrated the same way. `BeautyPictureAdapter` and `BeautyPictureFragment` move from `DisplayHelper` to `DensityUtils` alongside this, and the fragment also adopts the relocated base class, renamed refresh listener, `presenter` field, `showEmpty` and `postDelayed`. Keeping every file on one helper avoids a mix of density utilities in the module.

The density change is where behaviour could drift. The new `dp2px` takes a float, so 2D and 24D become 2F and 24F. The dp values themselves stay at 2 and 24. I should still check whether the new helper rounds the same way as `dip2px` did, and whether its return type fits `setLineHeight` and `setLineWidth` without a cast. Otherwise the underline could come out a pixel off. The status bar call keeps the same arguments, white and light mode. A check of the screen should pin down four things: the title text, the white status bar, the underline's pixel height and width at a known density, and tab titles that still switch pages on tap.